The three theme preference declarations in the settings class (follow device theme, dark theme, light theme) are written as single lines that are too long for the project's style rules. They should be reformatted to fit, with no change to behaviour or to the stored preference keys.

Right now `shouldFollowDeviceTheme`, `shouldUseDarkTheme` and `shouldUseLightTheme` are each one long line. Each delegates to `BooleanPreference` with `preferences` and a key looked up through `appContext.getString`. The lines are long because of the delegate call and the resource names. They probably go over the maximum line length the linter enforces, and the onboarding work around the theme picker touches this area, so now is the time to tidy them.

I could pull the keys into separate vals or add a small helper to shorten the calls. That would add names and indirection for what is only a formatting problem. Breaking each declaration after `by` and indenting the delegate keeps the property names, the delegate and the keys exactly the same. Values users have already saved stay readable. No other code should need changes. The onboarding tests that cover the theme picker should still pass unchanged, and the real check is that the style check is clean.